Every control screen (scenes, lights, curtains, appliances, air conditioning, fresh air, music) passes status updates to its UI handler as bare integers: 1 for "connected", 2 for "disconnected", 5 for "device state received". Senders and handlers in many classes all have to agree on these magic numbers by convention alone. A typo or a reused number would quietly show the wrong connection icon or skip a refresh. Maintainers want these shared message codes to have one agreed, named definition that every screen uses, with no change in behaviour.

In this fragment the handler switches on msg.what. Case 1 sets btnNetStatus to the yilianjie drawable, case 2 sets weilianjie, and case 5 calls updateCtrl to highlight the mode button. The senders are the poll runnable and the reconnect runnable, which send 1 when socketApp.GetNetStatus() is true. The broadcast receiver sends 5 when data[4] is 0xCE and sends 2 on DISCONNECT_BROADCAST. CurtainCtrl, DianqiCtrl and DengCtrl use the same 1/2/5 meanings, and KongtiaoCtrl, XinfengCtrl and MusicCtrl use the same 1/2 meanings. Nothing ties them together except matching literals.

Constant already holds shared names such as DISCONNECT_BROADCAST, so I'll add UPDATE_NET_OK, UPDATE_NET_FAIL and UPDATE_DEV there. A per-class private constant would just copy the literals into every file. An enum doesn't fit either, because msg.what is an int and switch labels have to be compile-time constants. The new fields therefore need to be static final ints. The values should probably stay 1, 2 and 5, so that nothing changes if a literal is missed somewhere. They must not collide with the codes I'm keeping as literals: 3 (dismiss the progress dialog) and 6 (clear the all-off highlight) here, and 100 in MusicCtrl. Those keep their numbers because they are local to one screen. Renaming them is a separate step.

I'm replacing only the shared network and device codes, on both the send side and the case side, in every class listed above. Other files that use the same codes still need a look. The DengCtrl poller also sends the fail code when it is offline, and that stays as it is. I'm not touching the handler bodies, so the Toast differences between screens remain. A useful check is a small test that asserts the three constants are distinct from each other and from 3, 6 and 100. It should also assert they equal the old values, to confirm the change is behaviour-neutral. After that, a build confirms every switch still compiles with constant labels.